The Android plugin code produces redundant-cast warnings: explicit casts on `findViewById` results in the GCM popup, and on values that are already widened by arithmetic elsewhere. These warnings clutter the build output. The code should compile cleanly without redundant casts and behave exactly as it does now.

In `GcmBroadcastReceiver`, the popup's `ImageView` and `TextView` are fetched with `popupView.findViewById(...)` and explicitly cast. With a generic `findViewById`, which current compile SDKs provide, the target type is inferred from the assignment, so the casts are redundant and only produce lint warnings. I'm dropping them and leaving everything else alone: the icon is still scaled to 70x70, and the text still combines `Html.fromHtml(Title)` with `Message`. Whether the project's compile SDK really provides the generic signature still needs a check, because without it these assignments won't compile.

The same cleanup applies in `s2UnityActivity`. Once `getAvailableBlocks()` is cast to long, the multiplication is already done in long, so casting `getBlockSize()` adds nothing. The int brightness divided by `255.0f` already yields a float, so that cast goes too. None of this changes behaviour. The check is a clean build with the popup showing its icon and text as before.